When advertising ID retrieval fails, and again at the end of every attempt, the debug messages do not go through the logger configured for the retriever. They should reach that logger so diagnostics from this coroutine actually show up where the app expects them.

In the failure path and in the finally block of AdvertisingIdRetrieverCoroutine, the code takes the logger from this.listener, calls getClass() on it, and then calls AdvertisingIdLogger.logDebug(message) on the class. That class-level call never goes through the logger held in this.listener. Whatever that particular logger is set up to do with a message is skipped, so the failure log, and the log the finally block emits after both success and failure, probably never reach their real destination. The fix is to call logDebug on the logger itself. The getClass() call stays as it is, so a null listener still fails at the same point.

This probably depends on logDebug being, or becoming, an instance method on AdvertisingIdLogger. I still need to check its declaration and any other callers that use the class-level form, since this edit only touches these two sites. The behaviour of returning an empty string on failure does not change. A test should supply a fake logger and check that it receives the failure message on the failure path, and the finally-block message on both the success and the failure path.